The boolean field on the browser activity that records whether the tab bar is showing is named `unusedFlag`, and its Javadoc says "Flag inutilizzato" (unused flag). Both are wrong: the tab bar visibility and the content-area sizing depend on it. Rename it and document it honestly so maintainers don't treat it as dead and delete it.

`unusedFlag` is far from unused. `LinkBarUpdater` sets it to true when it shows `tabBarLayout`, and to false when it hides the bar and resets `contentFlipper` to MATCH_PARENT. `LayoutResizer` then subtracts `tabBarLayout.getHeight()` from the flipper's height only while the flag is set. The name and the Javadoc claim the opposite, and that is misleading for anyone who tidies up fields. I'll rename it to `tabBarEnabled`, to sit next to `tickerEnabled` and `payEnabled`, and change the Javadoc to say whether the tab bar is enabled. Keeping the old name with a better comment would leave the trap in place.

This is a pure rename, so behaviour must stay the same. The field declaration, both assignments and the comments in `LinkBarUpdater`, and the read in `LayoutResizer` all have to change together. I still need to search the project for any other reference, including reflection or string uses. A test should confirm that the flipper height is still reduced by the tab bar height when the bar is visible and is not reduced when it is hidden.